The order-list tests leave a gap and have a loose end. A paid order's detail screen is not covered. Nothing checks that the price breakdown shows the adult fare and the 3.00元 fee, that the map and ticket-tips links open their screens, or that the endorse (改签) button leads to a bus search marked as a change. The pull-to-refresh test still prints debug output and never actually fires the refresh, so it cannot pass reliably. The login and booking helpers should also be reusable from other test classes, such as the new payment tests.

Right now the pull-to-refresh test scrolls the list to the top, idles the main looper, and drags a finger down the swipe layout with `pullDown`. It then waits for the adapter to reach 21 items. A `System.out.println` left in from debugging prints `isRefreshing()` and `canScrollVertically(-1)`. That tells me I was chasing why the list never reloads. The gesture does reach the layout. But `SwipeRefreshLayout` calls its `OnRefreshListener` only at the end of the spinner's settle animation, and that animation does not run under Robolectric. So the layout can report refreshing while the activity's listener never hears about it, and `waitUntil` times out.

I could try to drive the animation by advancing the looper clock, or stop using the gesture and call the activity's refresh method directly. Advancing the clock depends on animation internals that Robolectric does not run. Calling the activity's method skips the part I actually want to check, which is that a real drag starts a refresh. Instead I'll keep the drag, and assert inside `pullDown` that `swipe.isRefreshing()` is true, with the message "the pull starts the refresh". Then I'll read the private `mListener` field off `SwipeRefreshLayout` by reflection and call `onRefresh()` myself. That stands in only for the missing animation. A comment will say so, so nobody takes it as a hack against the app. If a future support-library version renames the field, the test fails loudly, which is acceptable. While I'm in `pullDown` I'll import `Looper`, `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` instead of spelling out full names. I'll also delete the debug print. The unused `ShadowAlertDialog` import can go too.

The second gap is the paid order's detail screen. The new test logs in, books one ticket, calls `server.markPaid` on it, and opens the detail. It taps `tv_bus_order_detail_order_price_mingxi` and reads the latest popup window. The adult price should contain "110" and the poundage should read exactly "3.00元", which matches the 110 + 3 fee that `book` documents. Next it taps `tv_ditu` and expects `StationMapActivity`, then taps `ll_bus_order_detail_ticket_tips` and expects `HybridWebViewActivity`. Last, the endorse button must be visible on a paid order. Clicking it should start `BusSearchResultActivity` with a title ending in "(改签)", because that suffix is how the user knows they are changing a ticket rather than buying a new one. I'm relying on existing helpers such as `openDetail`, `startNext`, `shown` and `text`. I should confirm `startNext` starts the next recorded intent the way this test expects.

One small fix belongs in the same area. The login-redirect test declares a local `MainActivity main` that shadows the field. Assigning to the field means any teardown that relies on `main` sees the real activity.

The payment tests in their own package need to log in and book through the same path. So `login(Context, String, String)` and `book(Context)` become public static, and those tests will import them. Nothing else about them changes.

The refresh test should pin down two things: the drag alone puts the layout into the refreshing state, and once the listener runs, the list reaches 21 rows with the new order first. The detail test should pin down the fee text exactly, the three navigation targets, and the change-ticket title suffix.